The report search screen no longer fits the rest of the app. Its imports still point at old package locations for the request queue, report listeners, adapters, models, utilities and the session helper, all of which now live elsewhere. The screen also extends a base class with an unclear name and uses single-letter calls for its toolbar and list setup, which makes it hard to read and maintain. It should build against the current package layout and the standard AppCompat and RecyclerView APIs. It must behave exactly as it does now: the toolbar, back navigation, paging and session timeout should all stay the same.

Right now ReportSearchActivity extends `j_2`. It sets up its toolbar through `A(toolbar)`, then calls `x().n(true)` and `x().o(true)`, the first of these wrapped in `Objects.requireNonNull`. It attaches its paging listener with `recyclerView.h(...)`. Its imports point at `app.main.core.*` and `shared.base.util.common.AppUtils`. The session handling in `onStop` and `onPostResume` calls static methods on `SessionManager`.

Other files are moving to a new layout. LoginActivity and BillPaymentActivity now import `app.main.SessionManager` for preferences and `app.main.core.session.SessionTimer` for the timer, along with `app.util.AppUtils` and `app.api.*`, and ReportFragment2 imports `app.adapter`/`app.model` types. With `SessionManager` now the preferences object, the static timer methods used here belong to `SessionTimer`, so this screen has to switch to that name. ReportFragment2 now imports this class as `com.zaldenix.in.activity.ReportSearchActivity`, so I need to check that this file's package declaration matches.

The single-letter calls can be read from what surrounds them. `A` receives the freshly titled toolbar right before the action bar is used, so it is `setSupportActionBar`. `x()` is null-checked and then configured, so it is `getSupportActionBar()`. The two boolean calls turn on the up arrow and the home display, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `h` takes a scroll listener, so it is `addOnScrollListener`. The base class then becomes `AppCompatActivity`, the same base LoginActivity and BillPaymentActivity use. I could keep a thin wrapper base class so the short names still resolve, but that would keep the unreadable surface in place when every other screen already uses the plain framework types.

I am keeping the behaviour exactly as it is. The first action bar access stays inside `requireNonNull` and the second stays unguarded, as before. `onStop` still starts the timer only when the app as a whole is in the background, not on every screen change, and I will update the comment to say `SessionTimer`. `onPostResume` still cancels the timer first and then logs out if `sessionExpired` is already set. That order matters: if it were reversed, a timer could fire after the check. The first load is still `loadReports(1)` after the scroll listener is attached. The wallet and non-wallet adapter choice is unchanged.

For this to compile, `SessionTimer` needs to expose `isAppInBackground(Context)`, `startSessionTimer()`, `cancelTimer()`, a static `sessionExpired` and `logout(...)` accepting this activity. The four listeners now in `app.matm.flow` must still accept this activity, and `ReportSearchScrollListener` must take the layout manager as before. They probably read this activity's public fields, such as `searchType`, the date strings and the adapters, so those fields stay public and unchanged. `RequestQueueManager` has to resolve from `app.main`, and `AppUtils` from `app.util` with the method names this file calls. LoginActivity switched from `showToast` to `showMessage`, so I need to check whether any `AppUtils` calls further down this file need the same rename.

A test should pin down that the screen opens with the title from the intent, that the toolbar shows an up arrow, and that tapping it goes back. It should check that scrolling to the end requests the next page with the server's page token, and that recreating after the search dialog restores the search from saved state. It should also cover the session path: backgrounding the whole app starts the timer, and returning after expiry logs out, while returning before expiry cancels the timer and stays on the screen.